ScreenContent7 does not build: its invoke passes the stored body, footer, actions, leading and trailing values straight to TvHomeScreens.HomeRoute, whose parameters expect specific function types. The call should type-check so the home route renders again, matching the other composable wrappers.

Right now invoke casts the composer value to v0.o_2, unboxes the changed Integer without using it, and forwards eight stored fields to HomeRoute with v0.d_2.V(1) as the flags. The slot fields are probably declared under a broader type than the function types HomeRoute takes for those positions: sb.a_2 for body, leading and trailing, sb.f_2 for footer, and sb.e_2 for actions. So the call no longer matches the signature. The sibling wrappers for HomeContent, FeaturedChannelCard, SectionHeader and VodDetailScreen hit the same mismatch, and they are getting matching casts at their call sites.

I could retype the fields instead. But the constructor and every place that builds this wrapper would then need a look, so I cast at the single call site and leave header, subheader and style as they are. A cast only fails at runtime if a caller stores a value that is not an instance of the target function type. A test should build the wrapper with correctly typed slots and check that invoke reaches HomeRoute and returns Unit.INSTANCE.